The elite spawn cooldown counts down too fast when more than one dimension is loaded, because every server level ticks it. The cooldown should advance once per second of game time, no matter how many dimensions are active, so spawn pacing stays predictable.

The level tick handler in EliteMobEventHandler bails on the client side and in the non-END phase. After that, whenever m_46467_() is a multiple of 20, it calls EliteSpawnCooldownData.get(...).tick(). That happens for every server level that fires a level tick. If the cooldown data is shared (probably stored globally through one level's data storage), it gets ticked once per loaded dimension each second. So with the Nether and End loaded, it drains roughly three times as fast. Even if each level has its own copy, gating makes one authoritative clock clearer.

I'm restricting the tick to the overworld by comparing m_46472_() against Level.f_46428_, which needs the Level import. I'm keeping the per-level hook instead of moving to a server tick event so the change stays small. The overworld is always loaded while the server runs, so the tick never stalls. I still need to check whether other code reads the cooldown data through non-overworld levels and expects it to be shared. A test should confirm that with several dimensions loaded, the cooldown drops by exactly one tick per 20 game ticks.